Leftover state from the unit-targeting logic carries over when the game resets. After a reset, the previous target unit, active unit and pick state are still set. A later trigger can then act on a unit chosen in an earlier session. A reset should start that logic clean. Starting a special should also record that a hit is now outstanding, so the rest of the game can tell.

Today the reset block clears GameScreen's own fields: cupMode, pendingAction and hoverSlot. It leaves Level's targeting fields untouched. Level.actionFlags is cleared only in the bonus case. The 0x08000000 case checks it against 0x10000, together with Level.targetUnit != -1, before scanning for a unit. So a targetUnit and flag left over from before a reset can still pass that check later. I'll reset targetUnit and activeUnit to -1, since -1 is the "none" value the check uses, not 0. I'll also zero the pick field and clear a new pending-hit flag in the same block.

actionFlags only ever holds the pick value, so I'm renaming it to pickState to say what it gates. The rename has to reach the Level declaration and every other use of the old name, and those still need a look. The new pendingHit field gets declared there too. It is set to true where the special starts, beside pendingAction = 0 and the flash setup.

A test should check that after a reset the 0x08000000 branch does not pick a unit from a stale target. It should also check that starting a special raises the pending-hit flag.